On the card creation settings screen, organization-dependent setup does not reliably follow once the current user is known, so those views may be built without organization data. The custom badge controls also do not behave as intended: choosing from the badge list should refresh the custom badge view, and the delete icon should fully clear the badge state. The screen should reflect the user's organization and badge choices correctly.

The activity exposes static helpers such as updateCustomBadgeViewOf and the clearCustomBadge wrapper so that anonymous listeners and subscribers can reach private state. What it lacks is a way to assign the organization field and to start the next setup step. The sequence I want is: once the user is known, load the organization, then build the views. So I add a setOrganization helper that writes activity.organization, and a runPendingSetup helper that calls loadOrganization. The callbacks can then follow the same pattern as setUser. loadCurrentUser currently calls fetchUser on mSessionManagerService. I am switching it to fetchList while keeping SingleSubscriber<User>, and I still need to confirm that fetchList accepts that subscriber type and delivers a single User.

For the badges, the badge-list click sets the selection flag and then calls refreshPreviewState. Its comment says the preview is refreshed after the flag is set. I am calling updateCustomBadgeViewOf there instead, so the custom badge view itself redraws with the new selection. The delete icon currently calls resetCustomBadgeState, and I am moving it to clearBadgeState. That helper probably needs a check that it exists and clears everything the old call did. A test should confirm that the organization loads only after setUser, that list selection updates the custom badge view, and that delete leaves no stale badge.